On devices whose heap limit is 51,000,000 bytes or lower, the soldier being dragged never appears on the battle screen, and when no soldier is being dragged the draw routine still tries to draw one. Separately, the grouping of soldiers by position treats a soldier as sharing its own spot. Dragged soldiers should render on every device, and only other soldiers should count as co-located.

In drawCurrentSoldier the else meant as the low-memory fallback is attached to the outer msoldier != null check, not to the Runtime.getRuntime().maxMemory() > 51000000 check. So on a device with a heap limit at or below that value and a real dragged soldier, nothing is drawn at all. When msoldier is null, the else branch runs and reads msoldier.mType. That throws a NullPointerException, which the surrounding catch of Exception swallows and prints on every frame. I want to move the closing brace so the else belongs to the memory check. That gives both branches a non-null soldier and makes a null soldier a plain no-op. I also want the comment to say that each heap size has its own drawing path. The bodies stay as they are. I'm not going to add a null guard inside the else, because the misplaced brace is the actual cause.

In the loop over mSoldieList that matches on mX and mY, sinfo is probably already an element of the list, so it matches itself. That likely throws off the per-position count or the type-change handling. Excluding identity with iteminfo != sinfo is enough, and equals is not needed. Tests should pin three things: a dragged soldier is drawn under both heap branches, a null soldier logs nothing, and a lone soldier at a position is not counted twice.